The image preview screen's send path refers to RxJava, its schedulers and the Luban compressor only through unclear short names such as j_2, b_2, a_2 and c_2. That makes the compression-and-send flow hard to read, search and maintain. It should use the real library types, consistent with the other screens being cleaned up, and its behaviour should stay the same.

Right now ImageSelectPreviewActivity imports fc.j_2, gd.b_2, ic.a_2 and qf.c_2. From how they are used, these probably stand for Flowable, Schedulers, AndroidSchedulers and Luban. When the user sends, the screen shows the please-wait dialog, wraps the photos in j_2.just, maps them through compressSelectedImages on b_2.io(), observes on a_2.mainThread(), binds auto-dispose, and delivers to finishWithImages or onSendFailed. Inside compressSelectedImages, a file needing compression is run through c_2.with(this)[path] and copied to a "small_" path in the global cache. Nobody can tell what any of those names mean without digging. The other activities, such as FolderPreviewActivity, CancellationSettingActivity and BoxTalkManageAddActivity, are moving to io.reactivex.Flowable, Schedulers, AndroidSchedulers, and app.util.ViewUtils where they use it, so this file should match them.

I plan to swap the imports and call sites one for one and nothing else: Flowable.just, Schedulers.io(), AndroidSchedulers.mainThread(), and Luban.with(this)[...]. I won't rework the chain into coroutines or a different operator. The aim is readability, not a change in threading or error handling. For the Luban `get` indexer call to compile, its return type still needs to fit what FileUtil.copyFile takes, and I should check that. A test or manual check should confirm three things: that compressed copies still land in the cache, that the dialog is dismissed on both success and failure, and that results arrive on the main thread.